Calls to getSharedPreferences across the space-cleaning code pass the bare number 4 as the mode, and in one place 0. A comment then has to explain that this means multi-process mode. Readers should be able to see the mode from the code itself, consistently everywhere.

In SpaceSwitchSetting, both getValue and setValue2 open "space_prefence" with the literal 4 while holding the SpaceSwitchSetting.class lock. A comment there says mode 4 is Context.MODE_MULTI_PROCESS. The same literal turns up in many other classes, for "space_prefence" and for other files such as "space_auto_deep_scan", "shared_sd_setting" and "AUTO_CLEAN_PREFERENCE". ServerStateListener passes 0 for "turbozone_time_stamp". These bare numbers are easy to misread and to copy wrongly. I am replacing them with the named framework constants, Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE, rather than adding a local constant, because the framework names already say what is meant.

This is purely a readability change. The constants have the same values, so the preference file, the keys, the defaults, the locking and the commit handling all stay as they are. Each file that does not yet import android.content.Context needs that import, including SpaceSwitchSetting. Comments that only explained the 4 become stale and should be trimmed. The one in SpaceSwitchSetting.getValue may need the same treatment. No new test is needed beyond confirming that the code compiles and that the existing read/write behaviour of the settings is unchanged.